The gifting job tests pass without proving that a user can actually do these things. They press buttons with plain click calls that fire even when a view is hidden or not clickable. The "send a menu item" test jumps straight into the gifting screen's branch-menu call instead of getting there from the Gifts tab. The gift-history test inserts a sent gift into the store rather than sending one. These tests should drive the real screens the way a person would, so that a broken screen, hidden button or broken path makes them fail.

Right now the gift tests call performClick() on whatever view they find. That fires the listener whether or not the view is on screen, enabled or clickable, so a button hidden behind the wrong state still "works" in the test. The project already has a tap() helper; the registration tests use it, for example on doneButton. I need to re-read its body to be sure what it checks, but it is probably a click that first requires the view to be shown and clickable. I plan to switch every press in this file to tap(): contact rows, next buttons, walletView, placeOrderButton, loyaltyView, the history, sent and details buttons, the add, edit, save and remove buttons on the friend forms, and the redeem and done buttons in the verification tests.

u35 is the worst case. It signs in, builds MenuGiftingActivity by hand and calls viewBranchMenu(11L, 0, source = "discover"), so it never shows that the Gifts tab leads there. Instead I want to start from giftsTab(), tap the gift_button on the row that shows the gift_an_item string, follow into MenuGiftingActivity, wait for a "Marina" row in branchesList and tap its viewMenuButton. The menu lookup has a similar gap. It builds cells with adapter.getView(it, null, list), and those views are detached from the ListView, so a visibility check in tap() would probably reject them and item clicks would not route through the list. I will measure and lay out menuListView at a fixed 1080 by 20000 size inside the polling lambda, then look for the ItemCellView among the real children. That size should be tall enough to hold every cell, but if the menu grows a lot, Chicken Burger could fall past it. Doing the layout inside the lambda means it runs again on each wait.

u39 currently signs in, puts a CreditGift row with "Happy birthday" into store.table("gifts"), and then checks the sent list. I will send the gift for real instead. I pay a credit gift to Omar with the message "Happy birthday" from the wallet, then wait until the gifts table holds two rows before opening history. The existing received gift, "Enjoy a coffee on me!", is probably the first of those. The history button lives on the same home fragment, so creditGiftTo needs to reuse the tab I already opened. I will give it a tab parameter whose default is giftsTab(). The default is only evaluated when nothing is passed, so the other callers stay as they are. Like u40, which already starts from giftsTab() without calling signIn, u39 will rely on giftsTab() to sign in, and I should confirm that it does.

Other test files move the same way. Bottom-navigation switches become taps on navigation_shops and navigation_reward instead of setting selectedItemId. The guest registration test goes through guestButton, AppIntroActivity's skipButton and signupButton instead of calling User.createGuest. Using tap() everywhere will expose hidden-state assumptions. The folder test, for example, has to tap edit_button again before delete_button, because a saved name switches back to viewing.

The u41 loyalty test keeps its explicit signIn and its stamp_count setup, since the card data has to exist before the tab loads. Only its presses change.

What these tests should pin down is that each flow is reachable and usable from the visible UI. If a gift button, a branch's menu button, the wallet option or the history toggle is hidden or unclickable, the matching test should fail. The store checks stay as they are: two gifts after sending, the loyalty stamps reset to zero, and the contacts edited or removed.